Some dialog layout code sets view heights with bare numbers like -1, -2 and 0, and explains their meaning only in comments. This is hard to read and easy to get wrong. The heights should be written as the named layout constants, with the same runtime behaviour.

In expandBottomSheet, the bottom sheet's layoutParams.height is set to -1, and a comment explains that this means MATCH_PARENT, so the sheet fills the window before BottomSheetBehavior is set to STATE_EXPANDED. That value is correct, but the reader has to trust the comment. A typo such as -2 would quietly change the sheet to wrap its content. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I'll cut the comment down to what it is for, since the constant now names the value. I'm using the ViewGroup base constant because layoutParams here is the generic type. There is no call to cast to FrameLayout params just to get the same name.

The same cleanup applies to the ConstraintLayout dialogs. There, a height of 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and -2 becomes WRAP_CONTENT, and comments that only decode a number can go. Behaviour stays identical because the constants equal the old literals. A test is hardly needed, though a quick check that the bottom sheet still opens full height would confirm it.